The AE device-security policy class no longer lines up with the rest of the policy code. Shared types it depends on have been renamed or replaced across the project: the admin helper (formerly AdminInfo), the policy context, the OEM enum on DeviceInfo, the result-reporting category and status types, the device-state flag helper, and the policy-manager wrapper. This class still uses the old names, so it does not build with its neighbours. It should be brought onto the current types so the build works again. Every restriction it applies and every result it reports must stay exactly as it is.

This class applies a set of work-profile restrictions: install and uninstall, unknown sources, USB debugging, physical media, USB file transfer, apps control and create-window. On Samsung devices it also applies notification, widget and stop-system-app settings through RestrictionsApi. After each step it reports a boolean result under the AE_DEVICE_SECURITY category with an APPLIED status, or it removes the key when a Samsung call returns false or when USB debugging is allowed. It does this through an `analytics` field using `Analytics.AuditCategory` and `Analytics.PolicyStatus`. It takes an `AdminInfo` and a `PolicyContext` in its constructor and checks the OEM against `DeviceInfo.Manufacturer.SAMSUNG`. It reads the temporary uninstall flag from `AirplaneModeChecker`. It types the parent-profile manager as `PolicyManagerBase`.

All of those names have moved elsewhere in the code. Sibling policies such as GoogleAccountRestrictions now take a `PolicyRegistry` and an `AEPolicyEnforcementHelper`. The firewall evaluator compares against `DeviceInfo.OemType.SAMSUNG`. ConnectivityPolicy calls `DeviceStateHelper.isAirplaneModeOn()`. SecurityStatusReporter gets the admin helper through `AEPolicyEnforcementHelper.getInstance()` and already builds a `DevicePolicyManagerWrapper` directly. This file is the one left behind, which is why it breaks.

I am doing a mechanical migration and not touching the logic. The constructor and the `admin` field take the new helper type, and the calls `getDevicePolicyWrapper()` and `getComponentName()` stay the same, as the reporter's usage suggests. The OEM check moves to `OemType`. The flag lookup moves to `DeviceStateHelper.getFlag`. The local variable in `setRestrictionViaManager` becomes a `DevicePolicyManagerWrapper`, which is what `getParentProfileInstance` should now return; that still needs a look. The reporting calls go through `store` with `PolicyEnforcer.EnforcementCategory.AE_DEVICE_SECURITY` and `PolicyEnforcer.ApplyResult.APPLIED`. I could add local aliases or a thin adapter that keeps the old `analytics` name alive, but that would leave two vocabularies in the code. Renaming in place keeps this file consistent with the other policies.

The part I need to confirm is `store`. This class never declares it, so it has to come from `BasePolicy`. I still need to check that `BasePolicy` exposes it under that name with `reportBooleanResult(category, key, boolean, status)` and `removePolicy(key)`. Those signatures must match the old ones, or the argument order could shift quietly. I also need to check that the new `BasePolicy` constructor accepts a `PolicyRegistry` as its first argument. The Javadoc noting that settings are read once from AppServices still holds, because that line does not change.

Edge cases are about keeping behaviour the same. Every key string stays exactly as written, for example "workAllowUSBDebugging" and "workAllowInstallationOfNonGooglePlayApplications", along with the boolean passed for each. The Samsung branch must still report only when the RestrictionsApi call returns true and call `removePolicy` otherwise. The flag key "tempAllowPackageUnInstallation" must stay the same so that `shouldAllowUninstall` reads the same stored value through the new helper. I should also check that `DeviceStateHelper.getFlag` reads from the same place `AirplaneModeChecker.getFlag` did.

Tests should pin down a few things. Constructed with a mocked helper, the class should report each key with the right value and the APPLIED status. On a Samsung device, each of the three settings should be reported when its RestrictionsApi call returns true and removed when it returns false. On a non-Samsung device, none of those three keys should be touched. Uninstall should be allowed when the temporary flag is set even if the policy disallows it. When an item is allowed, `setRestrictionViaManager` should clear the restriction on the parent-profile instance, not on the primary one.